Across the app's activities, view lookups still cast the result of findViewById by hand, and some JSON parsing casts the result of JsonUtils.fromJson too. These casts are redundant and clutter the code. Remove them everywhere so the code reads cleanly and stops producing redundant-cast warnings.

In this order-results activity, onCreate wraps every findViewById call in an explicit cast: shengyushijian and paiduirenshu to TextView, mapView to MapView, and the local dengdaijiemian to CircleWaveView. With the generic findViewById signature, the return type is inferred from the variable being assigned, so these casts do nothing. Dropping them leaves behaviour unchanged. The one case to watch is the local CircleWaveView: it has an explicit declared type, so inference still works there. I want a wrong id type to remain a runtime ClassCastException, just as it is today.

The same cleanup belongs in the other activities, such as the bus site map, order info and main screens, including lookups on inflated views. That also covers casts on JsonUtils.fromJson, which probably returns a generic T; I still need to confirm that. No test has to pin this down. A build with no new warnings, plus opening each screen once, is enough to check it.